The unsupported order sheet cannot get what it needs from an order record. It looks fields up by names such as key, symbol, secType, the three description lines, the impact title, the description details and the external position holder, and the record does not answer to those names. Order records should supply these values so the sheet can show an unsupported order in full.

OrderRecord3 reads its values from source through FieldTags. It already has getters like getOrderId, getSymbol and getSecType, and accessors such as currency() and listingExchange(). What it lacks are the names the unsupported order sheet reads. The sheet wants a string key, so I turn the order id into text with String.valueOf. I give symbol and secType thin wrappers over the existing getters so there is one source for those values. The rest come straight from FieldTags: DESCRIPTION1 to DESCRIPTION3, COMPANY_NAME for the impact title, DESCRIPTION4 for the details and EXT_POS_HOLDER. I keep the sheet's names, not renamed getters, so it can read a record without a mapping layer.

OrderData is getting a matching extPosHolder alongside status and side, and Record now implements DataProvider, so probably the sheets read both through shared names. How key() renders a missing order id depends on the type getOrderId returns, and that still needs a look. A test should check that each accessor returns its tag's value, that key() gives the order id as text, and that impactPrimaryDescription gives the company name.